When the elevated-road switch button appears during navigation, the exposure is reported through the same tracking path as the parallel-road button. The elevated button's appearances therefore cannot be told apart in the analytics. The elevated button needs its own exposure event, chosen by the current elevated-road status flag. It should fire only when the button goes from hidden to shown, so the statistics on this feature are meaningful.

Right now, both places that show mElevatedRoad call eventTrackingReport with the button's current visibility before making it VISIBLE. That method ends by looking up an id and sending it through NaviOceanStatistic.ocean when it is non-null. It is the parallel-road reporter, so an elevated exposure is either counted under a parallel-road event or dropped, depending on how it resolves the id. I don't want to add elevated branches to that method, because that would tangle two independent buttons and their status fields.

Instead I'll add a separate private reporter and call it from both show sites. It receives the old visibility and returns early if the button was already VISIBLE, so repeated status updates don't inflate exposures. It also returns early when mParallelRoadStatus is null. Otherwise it reads mElevatedRoadStatusFlag: 1 sends b_ditu_6oqi6nvz_mv, 2 sends b_ditu_9a3grjxs_mv, and any other value sends nothing. A test should check three things: exactly one event per hidden-to-visible transition, the event id matches flags 1 and 2, and nothing is sent for an already-visible button, a null status, or an unknown flag.